The note classes are hard to read and maintain because many names say the wrong thing. In the trail layout, a variable named for the x axis holds a y offset, a step counter is called "spritesInY", and the loop index is named like a coordinate. Elsewhere there are opaque names such as "a", "val", "trans", "hit2" and a "continues" flag that really means "the note was hit". I want these names to describe what they hold, so the trail, lane-placement and hold-note code can be followed and changed safely. Gameplay behaviour must stay exactly the same.

The note class builds a trail of pooled particle images between a note and its linked child. The trail layout first works out how many particles are needed. It takes the larger of the two per-axis counts, each padded by half the hit radius, and keeps that in `spritesInX`. It then tops up `trailParticles` and walks the array backwards. On each pass it bumps `spritesInY` and computes `x1`, which is really a y offset, and `x2`, which is really the final x position. It places the image and runs the off-screen checks against them. The loop index is `x` in both loops. So the particle count is named as if it were an x value, and the y offset is named as if it were an x value. Reading the off-screen checks means remembering that `x2` is the horizontal coordinate. I think that confusion is the whole problem. No bug is involved.

The same pattern shows up across the file. The shared `Circle` returned by `getHitCircle` lives in a field called `nCustomBounds`. It is one reused instance, so callers should not keep it, and a plain name like hit bounds makes that clearer. `placeOnLane` uses `a`, `val` and `val2` for the fraction of travel time and the per-axis offsets from the hit line. `finish(boolean continues)` needs a comment to explain that the flag means the note was hit. `pruneTrail(boolean prune)` frees every particle when true, so the flag is really "free all". In `updateDrag`, `trans` is the child's circle and `trans2` is this note's own, the reverse of what the numbering suggests. In the trail setup code and `getLeftEdge`, `trans` and `tp` are just the hit circle. I'll rename all of these to what they hold and trim `getLeftEdge` to use the circle directly.

I'm keeping this to renames and will not restructure. The trail layout has odd spots I could clean up: the `+ 0` terms, and y offsets that always go upward because the differences are absolute. Changing those risks moving particles on screen, and I want this change to be safe because it changes no behaviour. The existing comments already describe the arithmetic, so I'll only update those that mention old names, such as the pruneTrail doc and the placeOnLane note about the fraction.

The scope goes past this class. `HoldNote.hit2` is public, and `GameScreen` reads and sets it to mark that the hold note already has its trail image. I'll rename it to say that. Every reference has to move with it: `GameScreen`, and the reset in `HoldNote`. Any other reader of that field still needs a search. In `HoldNote`, I'll also rename the constructor parameter `regionChip` to `sprite`. I'll drop the `(float)` cast on the region height, since int widens to float anyway. I'll drop the `(Note) null` cast too, but only after checking that `Note` has a single `setLinkedChild` overload. If there are two, a bare `null` becomes ambiguous and won't compile.

For edge cases, I need to watch for shadowing. The layout loop gets a local float `x` once the loop index becomes `i`, and `offsetY` appears in both the trail layout and `placeOnLane`. Both are method-local, so they don't clash. Callers of `finish` and `pruneTrail` pass positional booleans, so renaming the parameters doesn't affect them.

A test should pin down that nothing moves. For a fixed start and end point, the trail should keep the same particle count and the same particle positions. `placeOnLane` should put a note halfway down the lane when the cutoff is half the travel time. `finish(true)` should still set `hit` and add the bonus, while `false` resets it. `pruneTrail(false)` should free only hidden particles, while `true` empties the array.